The reset-password screen can crash during password submission, and again after a successful change, if `intentEtc` is null, for example when the screen is opened without the extra that says whether an account or a phone number is being reset. In that case it should fall back to the phone number instead of throwing, both when submitting the request and when saving the login identity.

In `modifyPwdSubmit`, the identity sent in `ModifyPwdApiParameter` is picked by calling `intentEtc.equals("account")`. The same call appears again in the success path, where the login account is written to `SharedPreferencesManager`. `intentEtc` probably comes from the launching intent and may be missing, and calling `equals` on a null reference throws a NullPointerException. The fix is to flip both comparisons to `"account".equals(intentEtc)`. A null `intentEtc` then evaluates to false and picks `phoneNum`, which is the existing "otherwise" branch the comment describes.

I prefer this over adding an explicit null check or defaulting `intentEtc` where it is assigned. It is the smallest change and keeps the existing selection logic, and both call sites need the same treatment. Where `intentEtc` gets read from the intent still needs a look, in case other uses also dereference it. A test should open the activity without that extra, complete a reset, and check that the request and the stored login account both use `phoneNum` with no crash. It should also check that "account" still selects `userAccount`.